The frying pan's block model crashes with a ClassCastException during a chunk rebuild. The renderer hands it a render region rather than a full world, and the model assumes a world. It should render correctly from any block view, and a test should cover that.

At present, emitBlockQuads in FryingPanModel casts blockView to class_1937 before calling meshify. The code's own comment says any other view type throws ClassCastException. A chunk rebuild passes a region-type class_1920, so the first block render of a pan in the world probably crashes. Wrapping the view in a world, or catching the exception, would be the wrong fix. meshify only needs block state and position lookups, so I can widen its parameter to class_1920, drop the cast, and remove the class_1937 import. Anything inside meshify that relies on world-only methods still needs a look.

In the FryingPanTest test, I replace the world argument with an anonymous class_1920 that delegates only method_8320 and method_8321 to the world. This reproduces what a chunk rebuild passes in. The test then checks that nothing throws and that the item quads keep their counts of 11 and their -1 colors.